Newly created classifier boxes (classes, interfaces, actors, association classes, requirements, ER entities, lifelines) are set up through many differently named factory entry points. It is unclear whether they all get the same defaults, and callers keep diverging. There should be one shared, consistently named way to initialize a new classifier presentation everywhere.

In this file, each place that creates a box calls ClassifierFactory.initialize before setting its location and adding it. That happens for an AssociationClassPresentation placed below the path midpoint when no association class box exists and none is anchored. It also happens for AssociationClassPresentation and ClassifierPresentation boxes placed at x = 10 + 200 * (index + 1). Elsewhere the same job goes by setupCompartments, applyDefaults, initClassifier, setUpPresentation, styleInterface, applyDefaultStyle, applyDefaultVisibility, setupPresentation and applyDiagramSettings. One association-class path even uses DiagramElement.initPresentation. Readers can't tell whether these do the same thing, which is how setup drifts.

I'm replacing all of them with ClassifierFactory.initPresentation, plus a variant that takes the diagram for ER entities. I'm not keeping aliases, because aliases would let the split come back. Call order matters. Callers that set class type, notation type or body color before initializing, such as the requirement and interface modes, must still do so first, and location and depth are still set afterward, except the sequence lifeline's location, which is set before. The setup each old name performed needs checking to make sure initPresentation covers it, including compartments and visibility. A test should create each kind of presentation and check that compartments, default style and visibility match, and that type-dependent styling still follows the preset class type.